The Robolectric test that walks from IPVA through débitos to the Renavam details screen no longer matches how the app behaves on a device. Firebase is now used by the screens under test, and a device has it initialised before any activity starts, but the test runs without it. The test also only counts the adapter's IPVA installments and never checks what is drawn. The test should set up Firebase the way a device does. It should also confirm that three installment rows are actually laid out and that the third shows the right value.

The test starts a `StubServer` once in a `@BeforeClass` method and then drives the activities directly. On a device, Firebase's init provider calls `FirebaseApp.initializeApp` before any activity is created. Robolectric does not run that provider, so code that reaches for the default `FirebaseApp` probably fails or behaves differently in the JVM run. The other files changing alongside probably bring Firebase into these screens. So I'm adding a `@Before` method that calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())` with a short comment tying it to the device provider. It goes in a per-test `@Before` rather than `@BeforeClass` because Robolectric builds a fresh application for each test, so the app from a static hook would be stale. I still need to check that repeated initialisation in one JVM doesn't throw. If it does, I'll guard it.

The IPVA assertion currently reads `getAdapter().getItemCount()` from the `recycleView` inside the third section of `resultsContainer`. That only proves the data reached the adapter. It doesn't prove any rows were bound or laid out. I'm switching to the `RecyclerView`'s child count, which should be 3. I'm also checking that the `situacao` text of the child at index 2 reads "R$ 400,18". That pins both the binding and the formatting of the last installment.

One edge case: child count depends on layout having run and on the container being tall enough to hold all three rows. If the rows are recycled or clipped, the count drops and the test fails even though the data is correct, so I'll watch for that. The header checks for IPVA, TAXAS and MULTAS and the total of 5 sections stay as they are.